The country selection list shows each country only by its name, with no flag beside it. Users should see the right flag for Germany, Austria and Switzerland next to each entry, which makes the choice quicker to read and easier to recognise.

The CountryUiConfiguration enum already carries a country name string resource and exposes it under several aliases (countryNameRes, nameRes, labelResId). It has nothing that gives a flag. The country selection screen is being reworked: its view model now builds CountryOptionUiModel with isSelected and countryUiConfiguration. So the place that renders a row can take everything from the configuration, and I want the flag to live there too. Adding a nameResId alias fits the naming the reworked UI probably uses.

I'll use an exhaustive when over GERMANY, AUSTRIA and SWITZERLAND, not a new constructor parameter. This keeps the existing entries untouched, and the compiler will flag any new country that has no flag. Marking the getter @DrawableRes gives lint checks at call sites. The flag_de, flag_at and flag_ch drawables must exist. The row layout or composable still needs a look so that it actually shows the flag. A test should check that each entry maps to its matching drawable.